Preference checks are split: notification channel setup and several other classes in the push library still call the old preferences helper for "are preferences available" and "are notification dots enabled". Meanwhile the rest of the library is moving to a shared utility class. All callers should use one helper, so the old one can be retired without breaking channel creation. Channel ids, names, descriptions and badge behaviour must stay exactly as they are.

NotificationChannels decides between the default channel ids ("xp_default_channel", "xp_priority_channel") and the no-dots ids ("xp_nd_channel", "xp_nd_priority_channel"). It does this by calling PushPreferences.isNotificationDotsEnabled four times: for the ids, the "_nd" name suffix, the "no dots" descriptions, and setShowBadge(false). It also asks PushPreferences.isPrefsAvailable before reading SHARED_NOTIFICATION_CHANNEL_NAME from "gcmlib_pref". PushConnector, GeocodeTask and RegisterOnServerHandler are moving the same calls to AppUtils, so this class has to follow, or it stays tied to a helper that is going away.

The change is a straight swap of the owner class for the same methods: AppUtils.isNotificationDotsEnabled and AppUtils.isPrefsAvailable. I keep the four separate dots checks rather than reading the flag once into a local. Folding them would be a reasonable cleanup, but it is a behavioural refactor, and I want this step to be a pure rename. I still need to confirm that the AppUtils versions read the same preference keys as the old ones. Otherwise users with dots turned off could silently land on a new channel. There is also an existing problem: when prefs are unavailable, channelName is null and then has .equals("") called on it. That deserves its own look and is not part of this rename.

Every other PushPreferences caller in the project needs checking too, so none are left behind. A test should pin down two things. With dots enabled, the channels are "xp_default_channel"/"xp_priority_channel" and names such as "priority_Shop". With dots disabled, the ids are "xp_nd_*", the names end in "_nd", the descriptions say "no dots", and showBadge is false.